After registration succeeds, RegisterActivity builds its confirmation dialog through opaque single-letter calls on e_2.a (builder.a.l, a(...), b(...)). Nobody can tell from the code which call sets the message, which sets the buttons, or whether the dialog can be dismissed. The dialog should read as a plain AndroidX AlertDialog and keep its current behaviour.

Today the success branch, reached when _response.code is 200, creates e_2.a with the activity. It sets builder.a.l to false. It then calls a(...) with the success message, b(...) with the login string and a listener, and a(...) with the cancel string and a listener, then finishes with b(). From the arguments, builder.a.l = false probably means not cancelable. b with a listener is the positive button, a with a listener the negative one, and the final b() shows the dialog. Other classes in the project are moving the same way, for example SmartRefreshLayout field writes becoming setEnable calls, Glide moving to the named API and ObjectBox to EntityInfo and Property. So I will use the named support APIs rather than annotating the cryptic calls.

I will import androidx.appcompat.app.AlertDialog. The builder will use setCancelable(false), setMessage, setPositiveButton for login running finishWithResult, setNegativeButton for cancel running finish, and then show(). The key detail is that the dialog stays non-cancelable, so back or an outside tap cannot skip the choice. Whether the project already depends on appcompat still needs a check. A test should confirm the message text, that login returns a result, and that cancel only finishes.